The password field on the delete-account screen has no label, so a user cannot tell what to enter there. It should show a translated "Password" hint. The account test should find the field the way a user does, by that visible text, rather than through its binding.

Today `deleteAccount` in the account test types the password straight into `info.binding!!.etPassword`. That passes even though the screen never tells anyone what the field is for. `DeleteAccountInfoFragment` sets translated texts for the info, continue and cancel labels, but it leaves `tiPassword` without a hint. I'll set that hint from `translate("title_password")` next to the other translated texts. Then the test should reach the field through `AppDriver.text(main, info.translate("title_password"))`. That way it fails if the label is missing or its text changes.

Asking `info.translate` for the text keeps the test independent of the active language, unlike a hard-coded "Password" string. One thing still needs a look: whether `AppDriver.text` resolves a TextInputLayout hint to a view that `AppDriver.type` can type into, as opposed to the layout itself. The rest of the flow stays the same: click `btnComplete`, wait for `DeleteAccountDialog`, then confirm.